The reading position event carries the auto-scroll speed in a field called fontSize, and several other names around the reader don't match what they hold. Anyone reading the code is misled about what these values mean. Rename them so each name says what it actually carries.

Today ReadingPosition keeps a float named fontSize with getFontSize and setFontSize. No font size ever goes through it. AlQuranActivity fills it with prefs.getScrollSpeed() or with a new speed after adding or subtracting 1000, then posts the "sF1I" event. ReaderFragment reads it back and passes it to layoutManager.setScrollSpeed. The value is a scroll speed, so I rename the field and its accessors to scrollSpeed. Keeping the old name with a comment would just leave the trap in place.

The rename has to reach every caller: the three setter calls in AlQuranActivity and the getter in ReaderFragment. Other users of getFontSize or setFontSize probably exist and still need a search, or the build breaks.

The same naming cleanup covers more of the reader. In ReaderFragment, lastAyah becomes lastJuz, since it holds getJuzNumber(). The getSurahTitle and getJuzTitle overrides are swapped to match their bodies. SectionHeaderDecoration swaps its calls so each header still shows the same text as before.

In QuranQueries, the getAyatList parameters become targetLatin, showLatin and surahMode. Behaviour should not change at all. A test should post a speed through ReadingPosition and check the layout manager gets the same value. It should also check that each header text is unchanged for a given position.